Tracing calls in this job use the one-letter methods `MethodTrace.v` and `MethodTrace.y`, so a reader cannot tell which marks entry and which marks exit. The same calls should read plainly as entering and leaving a traced section. Behaviour must stay the same.

`StartMigrationFromVersion3Job.run` brackets its body with trace id 9364. It brackets the `withContext(Dispatchers.Main)` block with id 9338. It opens each bracket with `MethodTrace.v` and closes it with `MethodTrace.y`. Nothing in those names says which call is the entry and which is the exit. The rename applies across the project: many data class `init` blocks make the same `v`/`y` pair of calls. I therefore switch every call to `MethodTrace.enter` and `MethodTrace.exit`. I keep the ids and the positions of the calls exactly as they are.

I don't wrap the calls in a helper or a try/finally. That would change when exit fires if `runMigrationStatic` throws, and this should stay a pure rename. The `tracelog.MethodTrace` class probably needs the new names defined, or aliased, before these call sites compile. I still need to check that every other caller is updated. A test should show the same id sequence being recorded for `run`: 9364 enter, 9338 enter, 9338 exit, then 9364 exit.